The null-safe equality helper used throughout the project now lives under a different class name. The old name no longer exists, so this view-state update check has to call the helper by its current name. Otherwise the module fails to compile. Nothing about the comparison's behavior should change.

In ViewStateUpdater, the check compares several things against the cached state. The layout direction is compared by reference. The font resolver, stored as sequenceStrategy, and the font set go through the equality helper. The style is compared with equals. If all of these match, a second helper call compares obj with identifierFields. Only when those differ does it store obj and set the StateCell to TRUE. The helper class is being renamed from ObjectChecks to ObjectEquality across the codebase, and every call site here still uses the old name.

I am only switching the three call sites to ObjectEquality.areEqual. The arguments, the comment about a null style argument throwing NullPointerException, and the control flow all stay as they are. The other files in this rename probably need the same update, and I still need to confirm that nothing else refers to ObjectChecks. I should also check that the new areEqual keeps the same null-tolerant semantics. A useful test is that identical inputs leave the cell untouched and that a changed identifier sets it to TRUE.